Several registration screens each have their own spinner listener and network callbacks, but they reuse the same generic class names. The DC registration screen refers to a spinner listener, an area-details callback, a scheme payment-options callback and a registration callback whose names other screens also use. Each of those helpers is tied to one specific activity, so a shared name can only belong to one screen. The clash probably breaks the build, and it makes it unclear which helper serves which screen. Every screen should reference helpers that are clearly its own, with no change in behaviour.

Right now `loadSpinner` attaches a `LoadSpinnerListener` built from the keys, the values, a type code and the activity. `getAreaDetails` enqueues a `GetAreaDetailsCallback` with the loading dialog, the activity and the location. `getSDPaymentOptions` enqueues a `GetSDPaymentOptionsCallback`, and the registration call enqueues a `RegisterCallback`. `IndustrialConsumerActivity` currently uses `LoadSpinnerListener`, `GetAreaDetailsCallback` and `RegisterCallback` too, and `CommercialCusRegActivity` uses `SpinnerItemSelectedListener` and `AreaDetailsCallback`. Each helper takes a concrete activity type, so a single top-level class with one of these names cannot serve two screens. That is the collision.

I want one name per screen, assigned together across the activities. For this screen that means `SpinnerItemSelectedListener`, `AreaDetailsCallback`, `SdPaymentOptionsCallback`, and a new `DCRegistrationRegisterCallback`. `IndustrialConsumerActivity` moves to `IndustrialConsumer`-prefixed classes. `CommercialCusRegActivity` moves to its own prefixed spinner listener and takes `GetAreaDetailsCallback`. Because names are being handed from one screen to another, all of these moves have to land at once, or a screen ends up pointing at a class built for a different activity. I could nest each helper inside its activity or write one generic callback behind an interface. Both would mean reworking every helper, while distinct top-level classes leave the code inside them as it is.

The new registration callback reads `mContext` and `registerBTN`, sets `consumerId` on the activity and calls `register()` and `finish()`, so those members must stay reachable from outside the activity. The dialog may be null and is null-checked before it is dismissed. Every path that does not finish the activity re-enables `registerBTN`. On `NoConnectivityException` it shows a snackbar whose Retry action calls `register()` again rather than re-enqueueing the same call. The type code passed to the spinner listener is still the only way to tell the spinners apart, and I will update the doc comment on `loadSpinner` to name the new listener.

I still need to check that each helper class is declared in the project with a constructor that matches how the activities call it. A test should confirm that the project builds. It should also check that a successful registration sets `consumerId` and closes the screen, that a failed status or HTTP error re-enables `registerBTN`, and that a connectivity failure offers a Retry that calls `register()`.